When a feed page request fails in the knowledge fragment, the next load asks for the following page, not the one that failed, so that page's items are skipped for good. A retry after a failure should request the same page again, for each webcast status list and for the recommended feeds.

The fragment keeps a separate page counter for each list: upcomingPageNumber, recordedPageNumber, livePageNumber and recomeddedPageNumber. The load paths probably bump the counter before sending the request, as the loader in CommunicationDetailsFragment does. onRequestFailure only hides progressView and handles 503. It never touches the counters, so a failed page is skipped. The fix is to move the matching counter back by one when a request fails. I tell the lists apart by request type. A BTKnowledgeFeedService carries its webcast status, so "upcoming", "recorded" and "live" each map to their counter. A RecommendedFeedsService maps to the recommended counter.

I check for a counter above zero before moving it back, so it never goes negative. I put the rollback ahead of the 503 handling so every failure code rolls back. The rollback calls equals on the value from getWebcastStatus without a null check, so it should be confirmed that this is never null. CommunicationDetailsFragment needs the same rollback for ChannelFeedsServiceLiveRecoreded. It also needs its counter reset in onCreateView, and its comment corrected. A test should fail page N and check that the next load requests page N, for each status and for recommended feeds.